The game menu test builds its own battle helper, and so do the trainer, wild, defeat and SMS shop tests, each with its own way of starting a game, walking and waiting. The wanted outcome is that the game menu test runs on the same shared player as the other job tests. That player should start a new game, take the professor's gift, walk to a spot, and wait on conditions. Then every test drives the shipped game the same way, and one fix in the player reaches all of them.

Today the game menu test creates a BattlePlay and reads its GameCanvas. It assumes the helper has already set up a game with a starter. It buys the held heal, walks to (2, 3) with walk, and waits through b.p.until on the inner phone. The shared Playthrough, though, is a Phone itself and offers until, goTo, keys, next and buy directly. Its newGame no longer takes the starter for you, so a separate takeGift call is needed, which checks that partySize becomes 1. The other battle tests are moving to this player, so I want this test to stop depending on BattlePlay as well.

I will construct a Playthrough and call newGame and takeGift before buy(10). I will swap walk for goTo and call until directly instead of going through p. The key sequences and the actions asserted stay as they are: -65 at the PC, 99 for the menu, -25 after the potion and the give, and subState 0 after the reorder. The stat checks after each step also stay. One thing still needs a look: whether goTo(2, 3) from the professor's spot at (3,2) reaches the same tile and facing that walk did. The -3 key has to face the PC. Whether BattlePlay can be deleted once every test has moved is also open. The test should still pin down the potion's 5 HP heal, that the held item leaves the bag, and that the held item follows its monster on a reorder.